In the media picker grid, tapping a tile's delete icon twice in quick succession can remove the wrong item. After the first tap the item is gone, but the grid has not yet been laid out again, so the second tap removes a neighbouring item or fails outright. The same delete logic exists for both image and video tiles. A repeated tap on a tile that is already being removed should do nothing, so that each delete affects exactly the item the user touched.

Today the delete click handlers for image and video tiles read `holder.getLayoutPosition()` three times. They use it to remove from `mediaItems`, to call `notifyItemRemoved`, and to report the position to `listener.onMediaRemoved`. Layout position lags behind the adapter's data until the next layout pass. So after one removal, a second click on the same holder still reports its old slot. That slot now holds a different item, or lies past the end of the list, and the handler deletes it anyway. The handler also reads the position again after mutating the list, so the three uses might not even agree with one another.

I'll read `getBindingAdapterPosition()` once at the start of the handler and use that single value for the removal, the notify call and the listener callback. When the holder's item has already been removed, that call returns `RecyclerView.NO_POSITION`. That gives a clean early return, with no need to invent a debounce flag or track clicks by item identity. `getAdapterPosition` would also work, but it is deprecated, and the binding variant is correct if this adapter ever sits inside a ConcatAdapter. The handling of the add tile (`addWasHidden`, `canAddMore`, inserting at `mediaItems.size()`) stays as it is. The other media adapters share this pattern and need the same fix. A test should perform two clicks on one delete view without relaying out between them. It should then assert that only the intended item is gone and that nothing else was removed.